The image-loading helper class calls the image library through short names like c_2, g_2, i_2, h_2.d, q, n1, Q and S. Nobody reading it can tell which call loads, which applies options or which pauses requests. That makes the class hard to review, hard to debug and hard to keep in step with the library's documentation. I want every helper written against the library's normal, readable public API. Each helper must keep its current behaviour: the same early returns, placeholders, transform handling and disk cache strategy, and the same pause, resume and clear-memory actions.

Each loader in ImageLoader follows the same pattern. It returns early when the ImageView is null. It also returns early when GlideOptions.isActivityDestroyed reports the context's activity gone. Otherwise it builds a g_2 options object and calls c_2.D(context), then q, e or o with the source, then apply, then n1 with the view. The type names are opaque and so is every method in the chain except apply. From their positions, D is the per-context entry point and q, e and o are the load overloads for a URL string, a Uri and a resource id. n1 is the terminal call into the view. The static c_2.d(context).c() is the memory clear, and Q and S on the request manager pause and resume.

The fix is to express those same calls with Glide's named API. The entry point becomes Glide.with, all three load variants become load, the terminal call becomes into, and g_2 becomes RequestOptions. The transformation parameter type becomes Transformation, and h_2.d becomes DiskCacheStrategy.NONE. NONE is the value GlideOptions.buildOptions sets, and the comment in loadUrlWithPlaceholder says it mirrors that strategy, so the two stay aligned. The memory clear has to use Glide.get(context).clearMemory() rather than with. The static singleton accessor and the per-context request manager are different things, and the current code already separates them as d and D.

I could wrap the library in my own thin facade with friendlier names. That would only add a second layer to keep in sync. GlideOptions is moving to RequestOptions and Transformation<Bitmap> too, so using the library's own types directly is the simplest consistent choice. The transformation parameters here stay raw Transformation rather than Transformation<Bitmap>. They still compile when passed into buildOptions, with an unchecked warning. Tightening the generic would change public signatures for callers, so I'll leave that for a separate decision.

Several behaviours must survive unchanged. A null transformation with TransformType.CUSTOM still falls back to the default transform from createTransformation, as the Javadoc says. loadUrl and the resource loader both call buildOptions twice on the same options object, and I keep that rather than tidy it, since this pass is about names only. In loadUrlWithPlaceholderAndTransform the placeholder is applied after buildOptions. loadUrlWithPlaceholder deliberately builds its options without any transform. The null and destroyed-activity guards stay first in every method.

This class doesn't stand alone. GlideOptions has to return RequestOptions, or these assignments won't type-check. The adapters and the other ImageLoader with init, clear and trim helpers are moving off the same short names. I need to search the project for any remaining c_2, g_2 or i_2 references. A few call sites still chain a short option method, such as .C(...) on RequestOptions in the gallery adapters. Those probably need a look so they resolve against the real API.

For tests, the main check is a successful build against the library with no short-name imports left. Beyond that, a small instrumented test should pin down the behaviour. It should confirm that loadUrlWithPlaceholder produces options with DiskCacheStrategy.NONE and the given placeholder. It should confirm that a null ImageView and a destroyed activity both return without starting a request. And it should confirm that pauseRequests followed by resumeRequests leaves the request manager unpaused.